The JNA struct classes declare getFieldOrder() as returning a wildcard List<?>. The base Structure class expects a List<String>, so this loose type no longer fits it, and the project likely fails to build or produces warnings. Every struct class should use the matching String type, with field names and order left as they are.

Right now tagITSTrafficFlowReport overrides getFieldOrder() with a return type of List<?>, and Arrays.asList builds the list from the native field names. The same pattern shows up across the other struct wrappers: AutoFoucs, ITS_TBlock, tagPOINT, tagFaceEdit and more. Some spell it "List<? >" with a space, and some build the list with Arrays.asList(new String[]{...}). The base Structure presumably types this method as List<String>, so a wildcard override doesn't line up with it. The cleaner fix is to narrow every override to List<String> rather than weaken the base class. Arrays.asList over string literals already yields List<String>, so no method body has to change.

The field names and their order have to stay exactly as they are, because the class comment says moving an entry shifts every later offset. I also need to search for any remaining List<?> overrides, including the spaced variants, in struct classes I haven't touched. A compile of the whole module is the main check, plus a size or offset test on one struct such as this one to confirm the layout is unchanged.